Several test classes carry their own copies of the same helpers. One opens a home section from the side menu and waits for its fragment. Another writes an accepted friendship between two riders in both directions. Others build JSON arrays or wait for list rows. The settings tests keep a private section opener and an inline friendship loop. The Friends tests and the ride tests have near-identical versions of their own. These helpers should live in one shared place that every test uses, so a change in how sections open or how friendships are stored only needs fixing once.

Today the settings test class has a private generic `openSection` helper. It sets up a `NavigationScreenActivity`, clicks the menu entry, waits until the `frame_container` holds an instance of the wanted fragment class, and returns that fragment cast to the type. Further down, the privacy test that picks groups and friends writes two `friends` rows by hand, one per direction, each with status "accepted". The Friends base class has the same menu-open logic in `friendsTab`, plus its own `befriend`. The ride tests build arrays with their own `array` helper. It's the same code copied across files.

I'll move the section opener and a friendship helper into `TestSupport`, alongside the existing shared helpers like `waitFor` and `type`. I'm not leaving them in a base class, because settings, friends and rides don't share one. The settings class then imports `openSection` statically and calls `TestSupport.befriend(api, userID, friendID)` in place of the loop. Its now-unused imports of `android.app.Fragment` and `NavigationScreenActivity` go away. `friendsTab` can reuse the shared opener and get the activity back from the returned fragment via `getActivity()`, cast to `NavigationScreenActivity`.

One thing needs care: the shared `befriend` has to write exactly what the settings loop writes. That is both directions, status "accepted", into the `friends` table. The old Friends-base version built rows through `request` and then flipped them to accepted, which probably ends up the same, but the friends tests that call it still need a look. The shared opener must keep the wait-until-instance behaviour, or fragment transactions that land asynchronously will make tests flaky. The existing tests are the check here. The privacy test should still show "Coast Riders" after picking groups and find Ray in the friends picker, and the Friends tests should still open their tab. If they all pass unchanged, the consolidation kept behaviour intact.